The OpenAPI model file defines generic names such as Info, Server, Components and SecurityScheme at the top level of the package. They leak into every file there and can clash. The document builder should still read cleanly, without those package-wide names.

Right now, besides the OpenApiModel object with its ApiResponse and Schema aliases, the file declares package-level type and value aliases. These are OpenApiDocument, Info, Server, Components, SecurityScheme and TagObject, each pointing at the matching OpenApi member. The comment says OpenApiSpecs builds the document with these names unqualified. Making them top-level is the cause of the problem: any file in the package sees a bare Info or Server, which invites ambiguity with other definitions.

I am dropping the top-level aliases and having the builder file import OpenApiModel.* instead. That keeps the convenience local to the one file that wants it. I still need to check that every name the builder uses unqualified resolves through that import, whether from OpenApiModel or elsewhere. I also need to search the rest of the package for other users of these aliases, since they would stop compiling. Compilation of the builder, plus an existing spec-generation test producing the same document, is the check I need.